In the config-loading routine of TaskRunnable, the fallback used when settings.url is empty reads as if it were a separate "url" value. In reality it is a local variable that is always the empty string, and the doc comment repeats the misleading wording. The keyword-history update also uses a clumsy variable name. This is a pure readability cleanup: the fallback should plainly read as the empty string, the comment should say so, and the history code should read naturally. Behaviour must stay exactly as it is.

In loadConfig, a local String url is set to "" at the top and never reassigned. Both calls to Config.find, in the else branch and again in the catch block, pass TextUtils.isEmpty(settings.url) ? url : settings.url. So the fallback is always the empty string. The Javadoc's "falling back to url" wording makes it sound like a second source of configuration, and it sends readers looking for one. I'll drop the local, pass the "" literal directly at both call sites, and reword the comment to say the lookup uses "" when settings.url is empty. Both sites have to change, or the catch path breaks once the local is gone.

I'm deliberately not hoisting the ternary into a single shared value. The catch block re-reads settings.url after a failure, and I don't want to reason about whether that read could differ from the first one. Keeping the two expressions shaped the way they are leaves ordering and exception behaviour untouched. The success callback is still posted before update() runs, and the catch still posts ErrorTask before setting a config.

In the keyword-history branch, indexOf is an awkward name because it repeats the name of the method it is assigned from. I'll rename it to index. The logic stays the same: -1 inserts the keyword at the front and calls notifyRangeInserted(0, 1), while a found keyword is removed, re-added at position 0, and followed by adapter.refresh(list.size()).

No tests need new assertions. Existing coverage, if there is any, should confirm that an empty settings.url still calls Config.find("", 2) on both the normal path and the error path, and that a repeated keyword moves to the front without being duplicated.